The action dispatcher still speaks in the project's own placeholder types, such as KeyActionSink, PackedSize, DrawScope2, NodeLayoutOwner and DeferredResultHolder, where the Compose, coroutine and Kotlin APIs it actually serves use their real types. So the values its callers pass in, like focus owners, packed sizes, draw scopes, layout coordinates and continuations, don't line up with what each case casts to, and the file doesn't fit alongside neighbouring lambdas that use the library types. It should work directly with the real framework types, and every case should behave exactly as it does now.

ActionDispatcher is a single Function1 whose invoke switches on a kind and casts both its argument and its captured target. It handles several jobs. Key events move focus in one of two directions. A packed size is unpacked into a MutableState. A timed animation is started. A continuation is completed with Unit when a throwable arrives. A bitmap or a bar chart is drawn into a draw scope. In the default case, a node's size is updated, but only if that node is attached. Several of those casts name a type declared in the project rather than the library type that the caller actually hands over.

That mismatch is the real problem. Compose gives these lambdas a FocusOwner, an IntSize, a DrawScope and LayoutCoordinates, and the coroutine side gives a CancellableContinuationImpl. Casting them to project-local look-alikes would throw ClassCastException at runtime, or at best ties this file to wrappers nothing else agrees on. The neighbouring PropertySetter, KeyExtractor and PopupLambda are being moved to the same library types, for example NodeLayoutOwner becoming LayoutCoordinates and PackedSize becoming IntSize. If this file kept the old names, it would be the odd one out in the same package.

I could bridge the gap with adapters, such as wrapping each library value in the local type before invoking. That adds a copy per call and a second vocabulary for the same concept. So I'll cast straight to the library types and import them: kotlin's Function1 and Unit, MutableState, FocusOwner, DrawScope, LayoutCoordinates, IntSize, CancellableContinuationImpl, plus the helper that the animation case calls. The method bodies stay as they are apart from the type names. The key order stays the same: forward keys, then shift plus tab, then backward keys, then plain tab, because plain tab would otherwise claim the shifted press. Case 5 still reads packedValue and keeps its low-32-bit handling. Case 7 still completes with Unit and ignores the throwable. The default case still does nothing for a detached node.

A few spots deserve care. IntSize is an inline class, so reading packedValue on a boxed instance needs to resolve to the field the library exposes. I'll check that on the real type rather than trust the old PackedSize shape. The animation case ends up calling run on JsonReader.Options, which is an unclear home for an animation runner. I want to confirm it really is the intended helper with that signature before relying on it. The bitmap drawing case keeps passing 62 as the defaults mask to drawWithDefaults, and that needs to match whatever DrawScope helper it resolves to.

Beyond this file, the other lambdas already follow the same pattern, and some further files change too. After the sweep I'll search the package for remaining uses of KeyActionSink, PackedSize, DrawScope2, NodeLayoutOwner, DeferredResultHolder and AnimationRunner. Any still referenced would break the casts at their boundaries. If nothing uses them any more, the local declarations can probably go, but I'll confirm that first.

Tests should pin the behaviour that must survive. A forward key yields dispatch(2, true). Shift plus tab also yields direction 2. A backward key or plain tab yields direction 1. An unmatched key returns FALSE. For case 5, an IntSize with distinct high and low halves should show that the low 32 bits are the ones used. The default case should leave a detached LayoutCoordinates untouched and update an attached one. Case 7 should complete the continuation with Unit whatever throwable arrives. Above all, each case should accept the real library instance without a cast failure.